The menu callbacks in the app-compat delegate code are still typed against opaque menu and callback types: k.o_2 for the menu and k.b0_2 for the presenter callback, with methods called e and o. Meanwhile the rest of the code is moving to the real androidx.appcompat menu types. Because of this, MenuCallback and InsetsCallback cannot be handed to anything that expects a MenuPresenter.Callback, and their tests have to use unreadable names. The callbacks and their tests should speak in terms of MenuBuilder, onCloseMenu and onOpenSubMenu, so the code reads and plugs in like normal appcompat code.

Right now MenuCallback and InsetsCallback both implement k.b0_2. They take k.o_2 menus through two methods, e(menu, allMenusAreClosing) and o(menu). MenuCallback's close handler finds the root with menu.k(), so a closing submenu is resolved to its root before the open panel is closed. Its open handler reports only when the menu equals its own k(). InsetsCallback's close handler just forwards to delegate.r(menu). Its open handler fetches the window callback through delegate.B() and calls onMenuOpened(108, menu). The shape is clearly MenuPresenter.Callback with MenuBuilder: a close callback with an "all menus are closing" flag, an open-submenu callback returning boolean, and a root-menu accessor.

I want to replace the placeholder types at the source instead of writing adapters. I could wrap each callback in a small MenuPresenter.Callback that forwards to e and o, but that keeps two names for one concept and leaves k.o_2 leaking into every signature. Implementing MenuPresenter.Callback directly means the overrides become onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder), and menu.k() becomes getRootMenu(). The behaviour inside the methods should not change. That includes the comment's rule that only a root menu is reported, and only when h0 is set and s0 is not.

Changing the types forces changes on the delegate side. Probably i0_2.r, the panel's h field and whatever builds panels now need to accept or hold MenuBuilder where they held k.o_2. I still need to check every caller of the old e and o names across the project, because anything still calling them will stop compiling. The MenuBuilder and MenuPresenter imports also have to be added in each callback file.

The tests need to follow. AppCompatCallbacksTest drops the k.o_2 import and uses MenuBuilder for root, for the panel helper's parameter, and for the options menu. The anonymous submenu already overrides getRootMenu to return root, which is the real accessor MenuCallback will call. That makes the override meaningful: if getRootMenu were not what the callback consults, the submenu would not resolve to root. Calls become onCloseMenu and onOpenSubMenu.

The test should keep pinning the same event sequence. Closing a submenu reports "closed 0 root" twice, once for the root and once when the open panel is closed, and the panel ends up not open. With h0 set, opening root or a submenu through MenuCallback returns true. InsetsCallback's close and open on root add "closed 108 root" and "opened 108 root", after the "opened 108 root" reported by MenuCallback opening root. The insets assertion only gets rewrapped for line length. Its expected values (1, 0, 3, 4 and a top margin of 2) stay as they are.